Item click and selection callbacks across the app are typed against a local adapter wrapper and action-listener interface rather than the BaseQuickAdapter library's own adapter and listener types. That leaves the project with two parallel adapter abstractions. The callbacks should work directly with the library's types so there is a single one.

Right now `CallbackHandler.processSelect` takes an `ItemAdapter`, casts `target` to `ImagePickerActivity` and handles the pick. Other listeners across the project, such as `FreeBorderFragment`, `StickerCloudFragment`, `PictureEditMenuLayout`, `ColorItemClickListener`, `CallbackDispatcher` and `CallbackDelegate`, implement `ItemActionListener.onItemViewAction(ItemAdapter, ...)`. They are moving to `OnItemClickListener.onItemClick(BaseQuickAdapter, ...)`, and `OnItemChildLongClickListener` is moving to `BaseQuickAdapter` too. `processSelect` is part of that same chain. If it stays on `ItemAdapter`, whatever invokes it would have to convert adapter types. So I change its parameter to the raw `BaseQuickAdapter` and add the import. The body uses only `target`, `position` and the activity, so it probably needs no further change.

I can't simply alias `ItemAdapter` to the library class, because Java has no type aliases. `SelectionListener` itself has to declare the same signature, and it still needs a look. So do any callers of `processSelect`.

A test should confirm that selecting an item in the image picker still reaches the activity with the correct position.